Calls to DefaultHttpManager.callForStringData across the app pass a bare literal 1 as the request method. Nothing in the call says what that 1 means. That makes the request type easy to misread and easy to get wrong. Callers should state the HTTP method by name instead of by a magic number.

In ItemGridAdapter the label lookup builds a params map with the label id. It then calls callForStringData with 1 as the first argument, and other callers such as SplashActivity, SearchFragment and NoticesFragment do the same. Given the query-style endpoints, the 1 probably means GET, but nobody can tell without opening DefaultHttpManager. A stray 0 or 2 elsewhere would compile silently.

I'll reference a named constant, HttpConsts.HTTP_GET, from the base http consts package and import it in every caller. I'm not changing the method signature to an enum, because that would touch the manager and every caller's types. A constant keeps the call behaving the same, provided HTTP_GET equals the value 1 the manager already expects. I still need to confirm that value in HttpConsts. The same swap is needed in every caller. A check should pin down that the label request still goes out as a GET with the id parameter.